Marking messages as read reports the wrong outcome. When the read request goes through, observers hear that it failed, and when it fails they hear that it succeeded. The screen then shows the wrong state or retries messages that were already read. The message list view model also exposes all its events as untyped values and takes message ids as strings. Observers have to cast, and a wrong cast only shows up at runtime. The read result should reach the right observer, and each event should carry a concrete type that the compiler checks.

In markMessagesRead, the first lambda passed to requestApi posts the ids to _readSuccess and the second posts them to _readFailure. In the other view models in this module, requestApi takes the error callback first, as (_, msg), and the success callback second, as (data, _) or (_, _). DiscoverViewModel and OptPreInstallGroupManageViewModel both follow that order. So this call is inverted: a failed read posts readSuccess and a good one posts readFailure. The fix is to swap the two posts so the first callback posts _readFailure and the second posts _readSuccess. I am keeping the call itself as it is, because the other view models show that the parameter order of requestApi is the convention, and the mistake is only in this one place.

While I am in this class, every LiveData is declared as Event<Any>, which hid the mix-up from anyone reading the observers. I am giving each one a real type. messageList carries ApiResultList<List<MessageInfoBean>>, which matches what DiscoverViewModel exposes for its list. errorMessage carries a String, since requestApi hands the error callback a message. readSuccess and readFailure carry List<Long>.

Because of that, markMessagesRead takes List<Long> instead of List<String>. Message ids are probably numeric in MessageInfoBean, but I still need to check that. The ids are still sent as one comma-joined string, so the request keeps its shape. The empty-list early return stays, so an empty list still sends nothing.

The signature and type changes ripple outward. Every caller of markMessagesRead has to pass Longs now. Every observer that casts from Any needs a look: those casts are now redundant or, for the ids, wrong. A test should cover three cases with a fake data source: when readMessages succeeds, readSuccess receives exactly the given ids and readFailure stays untouched; when it fails, readFailure receives the ids; and an empty list triggers no call and posts nothing.